The promotion CMS parser crashes when an ad's link value has no comma-separated code part, for example when it is empty or holds just a type. Such entries should still show their image and order in the list, without a link target, instead of breaking the whole parse.

Right now the parser splits AdHrefUrl on commas into linkarray and reads linkarray[0] and linkarray[1] with no check. The same happens with sublinkarray in the multi-image branch. When the server sends a link with no comma, the split gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException. That probably aborts parsing of every CMS item, not just the bad one.

I'll set goto type and goto code only when the split array has more than one element. The image and order are still set and the entity is still added to cmslist, so the banner still appears but has no link target. I don't want to skip the item entirely, because a picture with no link is still worth showing. I also don't want to set only the type from index 0, because a type without a code is probably useless to whatever reads it, and I'd need to check that consumer before relying on it. I'm not touching how sublinkarray is indexed per image. A test should feed a single-item entry and a multi-image entry whose links have no comma. It should check that parsing completes and that those entities have image and order set but no goto type or code.